NotifyingSyncTask publishes its sync success and error notifications through an unclear helper, c_2.b(), whose m and j calls give no hint of what they do. Other parts of the app are moving to the standard greenrobot EventBus. This task should do the same, keep the sticky success/error behaviour unchanged, and make the code readable and consistent with the rest.

Right now, in onOperationError, the task runs the base handling first. It then calls c_2.b().m with SyncSuccessEvent.class and c_2.b().j with a new SyncErrorEvent. handleResult does the mirror image: it clears SyncErrorEvent and posts a SyncSuccessEvent. The javadoc names the call c_2.b(), which only shows that c_2 is unclear. From how the two are used, m probably drops a stale sticky event of the opposite kind and j posts a sticky one. That way, subscribers who register later see only the latest outcome. Elsewhere the same helper exposes g for plain posts, and those sites are being moved to EventBus.getDefault().post. So m and j most likely map to removeStickyEvent and postSticky on the default bus.

I keep the order the same: super first, then remove, then post sticky. If post were used instead, a subscriber that registers late would miss the result. I also update the javadoc so it names EventBus.getDefault(). Subscribers to SyncSuccessEvent and SyncErrorEvent need a look to confirm they use sticky = true on the same default bus. A test should check two things. After an error, getStickyEvent returns the SyncErrorEvent, and SyncSuccessEvent is absent. After a result, the reverse holds.